The ad view placement code builds layout parameters with bare numbers such as -1 and -2. Anyone reading it has to remember which Android sizing mode each number means, and it is easy to mix up "fill the parent" and "size to content". Replace these magic numbers with their named equivalents so the intent is obvious. The layout behaviour must stay exactly the same.

In AdViewPlacer's run path, three places build layout params from raw integers. The RelativeLayout.LayoutParams used for the AdChoices placement is created with -2, -2. The AdChoicesFrame gets a FrameLayout.LayoutParams of -1, -1. The fallback ImageView placed in mediaContainer also gets -1, -1. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. I reference them through ViewGroup.LayoutParams rather than the subclasses because that is where they are defined. I still need to check that android.view.ViewGroup is imported; the file probably already imports it, given the viewGroup.addView call. The constants are compile-time values, so the compiled result should be identical.

I am not touching the surrounding logic: the synchronized block on assets, the container lookup and the scale-type selection all stay as they are. No behavioural test is needed beyond confirming the build passes. If anything is tested, it is that the AdChoices frame and the image view still fill their parents and the RelativeLayout params still wrap their content.